The room API interface still declares a call for fetching the context around an event, along with an import of its response type. It is dead weight now, and keeping it costs upkeep and invites confusion about which room endpoints the SDK supports. The interface should list only the room endpoints that are still used.

RoomAPI is a Retrofit interface. Besides getRoomMessagesFrom and getEvent, it declares getContextOfEvent. That method GETs the rooms/{roomId}/context/{eventId} path with a limit and an optional filter and returns EventContextResponse. My understanding is that nothing calls it anymore, probably because timeline loading around an event now goes through pagination or a single event fetch. I want to remove the declaration and the EventContextResponse import at the top of the file. I am not touching the neighbouring endpoint methods.

Before deleting it I need to search the whole project, including tests and any fake or mock RoomAPI implementations, for getContextOfEvent. If any callers remain, removing it breaks the build, so they would have to be migrated first. EventContextResponse may then have no users left. I still need to check that, and whether to delete the class as well. No new behaviour needs a test. A clean compile plus the existing timeline and pagination tests passing is the check that matters.